The harvest reward label and the animal and breeding checks depend on bare numbers. Icon resource ids are written as raw long literals such as 2130837564L. These values are produced by the resource build and can shift whenever drawables are added or renamed, so the wrong icon may show without any error. The animal category and the breeding "fertilized" bit also appear only as the literal 1, which hides what they mean. I want these places to refer to the actual drawables, item category and flag by name, with behaviour otherwise unchanged.

In BoardManager, the method that builds the harvest reward data adds value and icon pairs to a list of Long: cost with one literal id, experience with another, the mastery bonus with a third, and the negative energy cost with a fourth. Those ids are hardcoded numbers. They match the generated R values only as long as nothing else in the resources changes. Elsewhere, two item checks return null unless `item.category != 1` is false. Three breeding spots read or set `userAttraction.flags` with the bare bit 1: the instant-complete check, the "already fertilized" guard, and the place that sets the bit before deducting `instantCompleteCost()` from `favorAmount`.

Stale ids are the real risk. If a drawable is added, aapt may renumber, and the label would show some unrelated image or fail at lookup. Referencing `R.drawable.coins_small`, `exp_small`, `mastery_small` and `energy_small` ties each pair to its asset at compile time. R fields are ints while the list holds Longs, so each needs an explicit `(long)` cast, the same way the mastery and energy values are already cast. The ordering of pairs and the conditions that add them stay as they are.

For the category I use `Item.ITEM_CATEGORY_ANIMAL` rather than a local constant. Other code compares the same categories (crop, service building, farm-land subcategory) and should share one definition on Item. For the breeding bit I add `UserAttraction.BREEDING_FLAG_FERTILIZED` next to the field it describes. The read in the collect path and the read in the fertilize guard are the same bit, and naming it makes that plain. I keep the order in which the bit is set before the cost is read, because `instantCompleteCost()` may depend on the flags. That needs a look before anyone reorders it.

The same literal ids and category numbers appear in ZooSelectionManager, the breeding views, ChooseAnimalActivity, MarketActivity and the tests, so those change together. Otherwise one file might follow a renumbering and another might not. The constants must keep their current values (animal 1, crop 3, flag bit 1) so saved flags and server data still read the same way. I also need the `R` import in this file.

A test should pin down the harvest reward list. Entries come in pairs whose icon elements equal the R drawable ids. The mastery pair appears even when the bonus is 0, provided level and item allow it. The energy value is negative. For breeding, a test should check that fertilizing sets the named bit, that a second attempt is refused, and that a fertilized attraction can be collected before its cycle is ready. Existing market tests can assert categories through the named constants.